When a camera frame fails during conversion or analysis, the error has to reach the scan session's listener again. The session now holds a different kind of callback, and the frame-handling code in CallbackAdapter no longer matches it. Scan failures should still be reported with a readable message, and the frame should still be released.

In the frame path of CallbackAdapter, the code reads session.callback into a local typed as scanner.ResultCallback. It has two catch blocks, one around building the input image and one around the later processing step. Each catch first calls scanner.ScannerSession.closeFrame with released, bitmapRef and frame. It then calls onError with the exception's localized message, or with e.toString() when that message is null. The session's callback field is now of type ce.l_2, whose purpose is unclear from its name. Its error entry point is c, which takes a String. So the local's declared type and both calls no longer line up with the session.

I could wrap the new callback in an adapter that implements ResultCallback, but that adds a layer for nothing. Retyping the local and calling c keeps the flow and the fallback logic as they are. Both catch sites have to change together, and the close-before-report order stays. Other users of ResultCallback probably need a look. A test should throw from image creation and from processing. In each case it should check that c receives the message, or toString() when the localized message is null, and that the frame is closed.